UiEvent has become a generic type, and code that still refers to it, or to SuccessResult, by the bare name no longer compiles. Type checks, casts, parameters and flow types across the project need to use the generic form again. The aim is a successful build with every event still forwarded, reduced or dispatched exactly as it is now.

In IndexedFlowCollector the emit dispatch uses bare `UiEvent` in several places. Branches 1 and 4 forward null or any UiEvent, branch 7 forwards only a UiEvent, and branch 26 casts with `value as UiEvent` before mapping an ErrorResult whose cause is NoDataException to Loading. Once UiEvent takes a type parameter, Kotlin rejects the bare name in `is` and `as` checks. The type argument is erased at runtime, so the only valid runtime check is against a star projection. I am using `UiEvent<*>` everywhere. Picking a concrete argument such as `UiEvent<Any>` would be an unchecked cast and would also misstate what these branches accept.

Behaviour has to stay the same. Null still passes in 1 and 4. A non-UiEvent value still throws a cast error in 26. The same update is needed elsewhere: StateEmitter casts to `UiEvent<*>`, and the view-model reducers, the collectors, and the event handlers all take `UiEvent<*>`. Their `SuccessResult` checks become `SuccessResult<*>`. Producer signatures such as SearchInvoker move to `Flow<UiEvent<*>>`, and PlaceSearch now implements a typed Producer. Tests should pin down the branch filtering, the NoDataException-to-Loading mapping, and the ClassCastException thrown for a non-UiEvent in branch 26.